The registration and config-sync tests check the values that provisioning writes, such as min_video_resolution and max_photo_resolution, by reading the app's default shared preferences. The capture preferences are now meant to live in their own named preferences file, so these tests would read the wrong store. They need to read from the file the app actually uses, so they keep verifying real behaviour.

Right now EmbeddedRegistrationActivityTest checks that registration stored a minimum video resolution of 480 and a maximum photo resolution of 12. It reads both through PreferenceManager.getDefaultSharedPreferences(app). ConfigSyncTest holds a prefs field built the same way. Once the app keeps its capture settings in a named file, CapturePreferencesProvider.PREFS_NAME, these reads look in the default file. They would find nothing and get back the fallback of 0, so the assertions fail even though the code under test works.

I'll open the named file directly with app.getSharedPreferences(CapturePreferencesProvider.PREFS_NAME, Context.MODE_PRIVATE). That means importing Context and the provider and dropping the PreferenceManager import. I'll reference the constant rather than copy the file name, so the tests follow it if it changes. I could fetch the prefs through the provider's own accessor, but that probably sits behind more wiring than a plain read, and using the constant keeps the test an independent check of where the data lands. The key names and expected values stay as they are. The remaining question is whether other tests, or any production code, still read the default preferences for these keys; that needs a look. The tests should pin down that 480 and 12 end up in the named file.